After going back to the make list and tapping a make again, the app no longer works right: the shared make lists are emptied, but the rows on screen still expect them, and the make id is not reliably there for the tapped row. Coming back should leave the lists matching the visible makes, with no leftovers from before.

Right now onRestart in PickMakeActivity calls AppState.reset() and stops there. The rows built earlier stay on screen, but makeNames, makeNiceNames and the other per-make lists are now empty. ModelClickListener then reads makeIds.get(selectedMakeIndex), which throws after the index and name are already stored. parseMakes also never fills makeIds, even though the click path depends on it. So I will fill makeIds in the same loop as the other lists, keeping all four the same length, and I will update the comment to say so. onRestart will then call parseMakes, and parseMakes itself will start with AppState.reset() and clear makesText. That way every parse, including the first, builds into empty lists, and nothing piles up.

I still need to check that reset() does not clear anything this screen needs before parseMakes refills it. A test should pick a make, go back, and pick again. Afterwards the lists should have the same length as the rows, hold no duplicates, and give the right id for the tapped index.